The implementation class for PIT2Database has fallen out of step with the abstract database. Its DAO accessor overrides use names the database does not declare, and it provides no way to wipe all data, so it does not build against the abstract class. Each DAO should be reachable under the short accessor names, such as userDao() and itemDao(), and all tables should be clearable, so the database compiles and can be reset.

Right now PIT2Database_Impl overrides listDao, beneficiaryDao, beneficiaryOperations, deviceDailyCounterDao, distributionDao and boxTabDao. It returns the lazily built DAO instances, so repeated calls share one object per accessor. The abstract PIT2Database declares getUserDao, getCountryDao and similar names, which I am shortening to userDao, countryDao, householdDao, settingsDao, syncDao and itemDao. Nothing in the implementation matches either set. I will rename each override to the abstract name that has the same return type. That pairs countryDao with ListDao (backed by analyticsDaoImpl), householdDao with BeneficiaryDao, settingsDao with BeneficiaryOperations, syncDao with DeviceDailyCounterDao, userDao with DistributionDao2, and itemDao with BoxTabDao. Several pairings read oddly, such as settingsDao returning the canceled-distribution implementation. Why they are named that way is unclear, but the return types decide the pairing, so I keep the backing fields as they are. Callers that use the old get-prefixed names will probably need updating as well, and I still need to check where those calls are.

The class also lacks clearAllTables, which RoomDatabase expects every implementation to supply. I will implement it by calling performClear with foreign keys flagged as true and the same ten table names the class already lists, from item through device_daily_counter. I won't hand-write DELETE statements, because performClear keeps the clearing behaviour consistent with Room. room_master_table is not in the list, so the schema identity hash survives a clear. A test should check that every accessor returns the same instance on repeated calls, and that clearAllTables leaves all ten tables empty while the database still opens at version 12.